In BirthdaySmsActivity, the method that persists the edited festival bean and notifies sync is called setTransparentStatusBar, which has nothing to do with what it does. The same misleading name is used for unrelated methods in several other activities. Please rename it to describe saving and syncing, so that readers of the relation-change handler and onDestroy understand what those calls do.

Right now setTransparentStatusBar in BirthdaySmsActivity stamps festivalBean.updateTime and sets flag to 5 when isSyn is 0, or 6 otherwise. It then re-serializes, saves, notifies SyncManager and returns saveData's long result. There are two callers. One is the relation-change branch of the result handler, which saves right away and then refetches templates through smsHelper.request. The other is onDestroy, which saves only when getFestivalDataStr() differs from originalKey. The name suggests window styling, so both call sites read as if they were adjusting the status bar. I'll name it saveAndSync and keep it public, with the same long return and the same body.

The name is shared across unrelated activities. Elsewhere it stands for reporting exposure, updating a countdown, showing the screen image and leaving delete mode. So each of those gets its own descriptive rename and its callers and comments get updated along with it, instead of one generic name. This one is purely a rename, so behavior should not change. The thing to check is that nothing else still calls the old name on BirthdaySmsActivity, whether by reflection or from another class, and that a build compiles cleanly.